The canvas code is cluttered with redundant casts. Every full-canvas repaint, in the scroll handlers, the release-of-pressed-item path and refresh(), is written as repaintRegion((Rectangle)null), and that cast adds noise without meaning. I want these calls to read plainly, as part of a wider tidy-up of pointless casts and expressions across the UI classes. Behaviour must not change: each call should still repaint the whole canvas, and the code should still compile without ambiguity.

Several methods in SceneCanvas finish by calling repaintRegion((Rectangle)null) to request a full repaint. These are the scroll-left, scroll-right, scroll-up, scroll-down and page variants, the handler that clears focusedItem.pressed, and refresh(). Presumably a null argument means "everything" inside repaintRegion. The cast changes nothing at runtime. It only matters at compile time, and only if it is needed to choose between overloads. The same kind of cleanup is happening elsewhere: the != false test in Widget, the identical ternary arms in DataSeries, and the int casts on getWidth()/getHeight() in LinkLabel.

The one real risk is overload resolution. If repaintRegion has another overload that takes a reference parameter not related to Rectangle, a bare null becomes ambiguous and the file stops compiling. If it has an overload taking a supertype such as Object or Shape, the Rectangle version is still the most specific one and is still chosen. So before dropping the cast I need to check every repaintRegion signature in this class and in any superclass. If an ambiguous overload exists, the cast has to stay, or one of the overloads has to go. I'm not going to add a separate no-argument repaint method. That would change the class's surface just to avoid a cast. Passing null directly keeps every call site the same shape.

There is no behaviour to verify beyond what already holds. The class has to compile cleanly, and scrolling, refresh() and releasing a pressed item must still repaint the whole canvas. A quick manual check of scrolling in each direction and a refresh should be enough to confirm it.